The tests for opening a trivia or survey link to an item the server no longer has run as two separate tests that share a private helper. The same check should live in one test that runs both cases in turn. It should still confirm that each screen closes with no spinner left and report which case failed.

Right now aTriviaLinkTheServerNoLongerHasClosesItsScreen and aSurveyLinkTheServerNoLongerHasClosesItsScreen each call closesWhenTakenDown with a table name and a link. The helper logs in, removes item 1 from the table so the server answers 404, opens the link, waits for the Activity to finish, and asserts that no spinner remains in the decor view. The two links differ only in the singular of the table name, "trivia" versus "survey". So I can fold both into a single test that logs in once and loops over "trivias" and "surveys", building the link by dropping the trailing "s". That removes the helper and one of the two test methods.

Logging in once means the second iteration starts with a screen already closed. Each removal only touches its own table, so the cases shouldn't interfere, though the second one probably depends on the first screen not leaving state behind. The waitUntil message should name the table so a timeout shows which case hung. The test should still pin down that both screens finish and that neither keeps a spinner.